The transfer screen's view model no longer builds against the current download models. `CustomDownLoadTask`, `OfflineItem` and `UploadTask` now expose their type and state checks (video, audio, folder membership, file validity) as methods, not properties. The transfer list filtering, watched-percent refresh and offline playlist building still read them as properties. The view model should work with the models as they are now, so the transfer page compiles again. Its behaviour must stay the same: the filter tabs, watched-percent handling for finished videos, and the rule that only items with confirmed-valid files go into the offline play list.

TransferViewModel reads the predicates as plain properties. The filter `when` keeps unfinished-or-folder tasks for mode 3 through `task.isInFolderTask`. The watched percent is refreshed only for finished items where `task.isVideo` holds. The four private filters return `item.isVideo` or `item.isAudio`. `buildOfflineVideoList` picks its audio or video filter from `bean.isAudio` and keeps items where `item.isFileValid == true`. The models now declare these checks as functions. A Kotlin function named like `isVideo()` gets no property-style accessor, so every one of these reads is now an unresolved reference. BookmarkDao, DownloadListAdapter, FolderTaskUtil, OfflineDiffCallback and DownloadGuidePop are being moved to the call form at the same time, and I should still check the remaining callers.

I could add property aliases on the models so callers stay untouched. That would leave two spellings of the same check, which is what this reshaping is meant to remove. So I'll switch each call site to the function call and change nothing else. In particular I keep the explicit `== true` comparison on `isFileValid()`. The existing comment says a null counts as invalid, so the result is probably nullable, and dropping the comparison would either fail to compile or change what null means. The `?: 0` fallback for the watched percent also stays as it is.

A test should confirm the behaviour did not change. Filter mode 3 should still include a completed task that belongs to a folder. Finished videos should get their watched percent, and non-videos should not. `buildOfflineVideoList` should use the audio filter when the tapped bean is audio, and it should leave out items whose validity is false or null.